The buff/status Task class looks up its display strings with bare integer resource IDs such as 2131035020 and 2131034860. Nobody reading the code can tell which text a call returns. Any regeneration of the resource table can also quietly point these calls at the wrong string. The class should refer to its strings by their symbolic resource names so the intent is readable and the compiler keeps references valid. Several boolean checks also use the redundant `cond ? true : false` form, and those should read plainly. Behaviour must not change.

Right now Task pulls every user-visible string, apart from the textIds lookup and record names, through ISFramework.getString with a literal int. The end-time formatting picks between 2131035020 and 2131035021, depending on whether endDay differs from today. getDisplayName returns 2131035437 for codes 1000 and 2000, 2131034792 for isStatus1001, 2131034854 when NativeConnection.getRecordById returns null in the isRangeF branch, and 2131036259 or 2131036260 for codes 150 and 152. The remaining-time text appends 2131034860 or 2131034861 as the minute or second suffix. None of these numbers says anything about its meaning.

The underlying problem is that generated R values are not stable across builds. Hardcoding them ties this class to one particular resource table. Referencing R.string fields by name fixes that, because the compiler resolves them and a missing or renamed resource becomes a build error rather than a wrong label in the buff bar. From the surrounding code I can match each number to a name: format_buff_time_full and format_buff_time_hh_mm for the two date patterns, buff_event, skill_power_up, buff_sing, skill_buff_magic_overheat, skill_buff_cast_storage, buff_min and buff_sec. I still need to check each one against the current R class so the values line up exactly. A mismatch there is the one real way this cleanup could change behaviour.

The R class lives under com.belrafen.irunaq, so Task needs an import of com.belrafen.irunaq.R. ActionNotifier shows a related pattern: it assigns ResourceHolder.strings to an unused local before each call, presumably just to touch R.string. That doesn't help. Importing R and using the fields directly is simpler, and ActionNotifier is being converted the same way, dropping those dead locals and its ResourceHolder import. The textIds array used for codes below a threshold is a separate table. I'll leave it alone here, although its contents probably deserve the same treatment later.

While I'm in the file, isFlag73, isBelowThousand, isId7011, isStatus61, isStatus45, isStatus39 and isStatus46 all wrap a comparison in a ternary returning true or false. Returning the comparison itself is identical in meaning and removes noise. The comparison operators and constants stay exactly as they are; for example, isBelowThousand keeps `1000 > this.id`. Similar noise exists in UiResourceCache, where redundant (DatArchive) casts on put calls can go.

Edge cases are mostly about preserving logic. The minute/second branches, s > 60, then s + 1 > 60, then the seconds fallback, must stay untouched, and only their suffix lookups change. The null-record fallback in isRangeF still returns the sung-buff label. Codes 1000 and 2000 still take priority over the isStatus1001 check.

A test should pin down that getDisplayName returns the expected localized string for codes 1000, 150 and 152. It should also cover a range-F id with no record. The remaining-time text should be checked at 59, 60 and 61 seconds, which must yield the second suffix with 60, then the minute suffix with 2, then the minute suffix with 2. Finally, the end-time format should use the full pattern when the end falls on a different day and the hour-minute pattern otherwise. Simple truth-table checks on the boolean predicates confirm the ternary removal changed nothing.